The short `inflate` and `bind` overloads on several binding classes, including StockReportDetailFragmentBinding, get their default component from a BindingComponentProvider in the traderecos packages. Some classes import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`. That ties these bindings to the traderecos code and spreads the same helper across two packages. The bindings should get their default component from the standard data binding library, so they no longer depend on traderecos for it.

Right now StockReportDetailFragmentBinding's three convenience entry points, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, pass `BindingComponentProvider.getDefaultComponent()` to the overloads that take an explicit component. Those overloads are deprecated, and the component-taking `inflate` hands off to `inflateInternal` with `R.layout.stock_report_detail_fragment`. The provider comes from `com.et.markets.traderecos.binding`. The sibling bindings I'm touching import a provider of the same name, some from that package and some from `...traderecos.bindingutil`. So the generic binding layer depends on a feature package, and on two different copies of the helper.

androidx already has `DataBindingUtil.getDefaultComponent()`, so I'll use that rather than merging the two traderecos helpers into one shared location. It removes the cross-package dependency outright and matches how the library's own bindings look. I swap the import and the three call sites, and I update the comments that name the provider so they stay accurate. The comments about the no-parent inflate and detached roots stay as they are. Whether the old providers returned something other than the library default still needs a look. If either one set a custom component, its adapters would stop resolving through these entry points, so I'll check where `DataBindingUtil.setDefaultComponent` is called.

The same swap goes into every binding that imports either provider, not only the ones I have open. After that I'll search for leftover uses, and if nothing else calls the providers they can probably go. A test should check that inflating and binding through the short overloads gives the same component as `DataBindingUtil.getDefaultComponent()`.